The splash screen's code is hard to read and easy to break because it is full of raw literals where the platform has named constants: permission names as strings, permission results compared against 0 and -1, a toast duration of 1, a request code of 1, the telephony service as "phone", and a view-intent action spelled out. Readers have to decode each value, and comments exist only to explain them. The literals should be replaced with names that say what they mean, along with a few needless conversions, while the screen behaves exactly as it does today.

The activity works, but its meaning sits behind numbers. In onCreate, writeExternalstoragePermission and onRequestPermissionsResult, a result that is not equal to 0 means "not granted". Toasts use a duration of 1, which is Toast.LENGTH_LONG. Permission requests use request code 1, and onRequestPermissionsResult checks for 1, even though the class already declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE with that value. Permission names are string literals, and in writeExternalstoragePermission one is held in a local called str. getSystemService is passed "phone". Several comments exist only to translate these values, and one of them has to assure the reader that three separate 1s refer to the same request.

I want every literal swapped for the constant that has the same value, so nothing changes at runtime. The permission strings become Manifest.permission.*, the comparisons against 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the toast duration becomes Toast.LENGTH_LONG, "phone" becomes Context.TELEPHONY_SERVICE, and the view action becomes Intent.ACTION_VIEW. That requires imports for Manifest and Context. For the request code I use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than REQUEST_EXTERNAL_STORAGE, because the field's name says which permission it is for. Once the sender and the receiver share one name, the comment explaining the coincidence of values can go. I am not merging the two constants, because REQUEST_EXTERNAL_STORAGE may be used elsewhere and that still needs a look.

readPhoneState needs the most care. Its outer test accepts a result of either -1 or 0. I map these to PERMISSION_DENIED and PERMISSION_GRANTED, keeping the same operators in the same order. The inner test reads the device and subscriber IDs only when checkPermission returns something other than granted. That logic looks questionable, but this is a readability pass, so I replace the literals one for one and leave whether the condition is right as a separate question. The matching method in LoginActivity gets the same constant substitution, again keeping its existing != and && structure.

There are also some small simplifications. Integer.parseInt(String.valueOf(versionCode)) is a round trip from int to string and back, so I read the int field directly. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The empty CheckUpdate() constructor adds nothing over the implicit one for a private inner class. @SuppressLint({"NewApi"}) is written in its single-value form. Elsewhere, the Boolean.valueOf(false) in UserInfo becomes plain autoboxing. The local str in writeExternalstoragePermission disappears in favour of the Manifest constant.

The comments need rewording so they no longer describe values that are now named. The doc comment for imei also needs correcting: the empty initial value is what CheckVersion receives, not what "gets sent". The comment about grantResults also needs fixing. It should say that only the first entry is read because only one permission is requested, and should no longer claim that a nonzero entry means only that permission was refused. The comment noting that the re-check after requestPermissions reflects the state before the prompt stays true.

No behaviour should change, so tests should pin down equivalence. Denying the storage prompt should still show the "PERMISSION DENIED" dialog with the create button disabled. Granting it should show "PERMISSION GRANTED". An interrupted request with empty grantResults should be treated as a denial. The update check should still compare the installed versionCode and open the app URL through a view intent. A quick compile and run on a device with and without the storage permission covers the request-code round trip.